In the upcoming list, a row whose entry has no icon can still show a picture. It is left over from whatever entry that recycled row showed before. A null icon should leave the row's icon blank, so no one sees a face next to the wrong name.

The bind code in UpcomingAdapter's view holder sets itemText and toggles the onTheGreen and nextUp badges on every bind. For the icon it only acts when upcoming.icon is non-null, calling userIcon.load. RecyclerView reuses holders, so when an entry with a null icon lands in a holder that last showed someone with an icon, userIcon keeps that old drawable. The badges don't have this problem because visibleIf runs for both outcomes.

The fix is to make the icon handling cover both branches too: load when non-null, and otherwise call setImageDrawable(null). I could hide the view instead, but that would probably shift the row layout. Clearing the drawable keeps the space and matches the existing comment that nothing loads for a null icon. One thing I still need to check is whether an earlier load can finish after the clear and put the old image back. The image loader probably cancels the previous request on that view, but that needs a look. A test should bind an entry with an icon, then rebind the same holder with a null-icon entry, and assert userIcon's drawable is null.